The edit form for priority rows (table 1415) is named ColorEditPanel, even though it edits whole priorities: name, colour, initial flag and number. The name misleads anyone reading PriorityPanel or the priority table setup. The form should carry a name that says it edits priorities, so the code reads clearly.

In PriorityTableSetup, nextUniqueName reads the numbering prefix and the last number from the DB settings, using the static prefixKey and numberKey on ColorEditPanel. It then counts upward while isNumberTaken reports a clash. That class is a StatusEditPanel bound to table 1415 with the keys "num.praefix.1415" and "num.nummer.1415", so it is really the priority edit form, and the colour in its name covers only one of its fields. I am renaming the class to PriorityEditPanel rather than adding a subclass or alias, because a second name for the same form would leave the confusion in place.

The key strings and the constructor arguments keep their values, so stored settings and numbering behave as before. Every reference has to follow the rename: the import and three call sites here, plus PriorityPanel's getPanelEinstellung_Edit and its Javadoc. I should still search the project for any other uses. A compile is the main check. A test could pin down that nextUniqueName still skips numbers that are already taken.